The Koin module body that registers the bottom menu at the root and the more-journey configurations in MoreJourneyScope is built on project-specific function, unit and helper types. Koin and the Kotlin runtime expect their own types. As a result the block cannot be handed to Koin as an ordinary one-argument Kotlin lambda, and the factories it registers are not plain Kotlin functions. The class should present itself to Koin and Kotlin callers exactly as a compiled Kotlin module lambda would. It should keep registering the same four definitions, with the same scopes, qualifier and options.

Right now `AppKoinModule` extends `LambdaBase` and implements `SingleArgBlock`. Its untyped `invoke` returns `KotlinUnit.UNIT`. The factories it pulls from `getJourneyConfigurations()` are typed as `BinaryFunction`, and every secondary-types list comes from `EmptyLists.emptyList()`. The registration logic itself is sound. One unqualified `BottomMenuConfiguration` single goes into the root scope for the bottom menu. Then, inside a `MoreJourneyScope` `DefinitionRegistry`, the code saves an unqualified `MoreConfiguration`, an `AccountsAndTransactionsConfiguration`, and a second `MoreConfiguration` keyed by `MoveMoneySections.getMoveMoneyKey()`. That last one goes through `ParcelHelper.saveAndAddScope`, which also receives the module and the scope.

The trouble is the type surface, not the behaviour. Koin's module DSL takes a `Function1` and expects `Unit` back. Its `BeanDefinition` takes a `Function2` definition. A class built on the project-local lookalikes does not satisfy those signatures, so it cannot be passed where Koin wants a module body. Callers that compare the return value to `Unit.INSTANCE` also get a different object. The sibling module classes (`DependencyModuleDefinition`, `DataModuleDefinition`) have the same problem, and I'm moving them over in the same effort. This class should end up consistent with them.

I'll switch the base to `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, keeping the bridge `invoke(Object)` that casts to `ModuleBuilder`. The bridge will return `Unit.INSTANCE`. The factory locals become `Function2`, and the empty lists come from `CollectionsKt.emptyList()`. `Intrinsics` and `Reflection` will now be imported from `kotlin.jvm.internal` explicitly, so the existing `checkNotNullParameter` and `getOrCreateKotlinClass` calls resolve to the runtime's versions. I'm not going to wrap the project types in adapters. That would keep two parallel type hierarchies alive, and every getter and constructor would still hand out the wrong type. Changing the declared types at the source is simpler and matches what the sibling classes do.

This only compiles if the surrounding API agrees. The journey-configuration getters (`getBottomMenuFactory`, `getMoreFactory`, `getAccountsAndTransactionsFactory`, `getMoveMoneyFactory`) probably have to be declared as returning `Function2`. The `BeanDefinition` constructor's definition parameter must accept one too. Some sibling files are switching to Koin's own `BeanDefinition`. Whether `ParcelHelper.saveAndAddScope` and `DefinitionRegistry.saveWithDefaults` accept the definition type this file constructs still needs a look. The constructor's arity should stay 1 for `Lambda`, and I'll check that it does.

A few things should remain exactly as they are. The synthetic defaults masks (384 on the bean definitions and 2 on the save calls) don't change. The root options from `makeOptions(true, false)` and the `new Options(false, true)` used for all three scope definitions don't change either. The ordering also matters. The two plain scope saves must happen before `saveAndAddScope`, because only that call attaches the scope to the module. The move-money qualifier must stay, or the two `MoreConfiguration` definitions in `MoreJourneyScope` would collide on the same key. The `kind` local (`Kind.Single`) is reused for every definition, so all four stay singles.

A test should assert that an `AppKoinModule` instance is a `Function1` and that invoking it returns `Unit.INSTANCE`. It should then run the block against a module builder and check the result. The root scope should hold a single, unqualified definition for the bottom-menu factory's type. `MoreJourneyScope` should hold an unqualified `MoreConfiguration`, an `AccountsAndTransactionsConfiguration`, and a `MoreConfiguration` qualified by the move-money key. Every definition should have empty secondary types and the expected option flags. The scope should be registered on the module, and each definition's factory should be the same `Function2` instance the configuration returned.